The scan-to-list screen leaks file handles. Each time a photo thumbnail is shown, a test photo is loaded, or a photo's size is checked, a stream is opened and never closed. Each tap on the scan action also creates a new uniquely named temp file in the cache directory to hand the product list to the scanner, so these files pile up until the app exits. The sponsor image on the login screen has the same unclosed-stream problem. Streams should be closed after use, and repeated scans should reuse a single cache file rather than adding a new one each time.

Right now `ScanToListActivity` opens `FileInputStream`s in three places and never closes them. The test-photo loader calls `context.openFileInput`, decodes a bitmap, and drops the stream. `getFileSizeMb` chains `openFileInput(file).getChannel().size()` and leaves the stream unreferenced. The photo preview path after `validatePictureSize` does the same. `LoginActivity`'s sponsor image decodes straight from `new FileInputStream(file)`. None of these fail visibly, but the descriptors stay open until finalization, and they add up on a screen where photos are loaded repeatedly. Separately, the product serialization calls `File.createTempFile("prod", "ser", getCacheDir())`, so every tap leaves another file in the cache. `deleteOnExit` only removes them when the process ends, which on Android is unreliable.

I'll use try-with-resources everywhere and not add explicit `finally` blocks, because it is shorter and handles close-time exceptions without extra nesting. Adding `close()` brings in `IOException`, so the catches that named `FileNotFoundException` need to widen to `IOException`. That makes the `FileNotFoundException` import unused, and `IOException` has to be imported. In the preview path, only the decode and `setImageBitmap` go inside the inner try. `setTag` stays after it, and the outer catch still covers both open and close failures. `getFileSizeMb` already catches `Exception` and returns 0, and the login path already catches `Exception` and hides the view, so their failure behaviour stays the same.

For the product file I'll write to a fixed `prod.ser` in the cache directory. Each tap overwrites it, and only the path goes to the scanner. Overwriting is fine as long as the scanner reads the file before the next tap. That handoff probably deserves a look. A test should check that repeated scan taps leave one product file in the cache with the latest contents. It should also check that a missing photo still returns early without crashing, and that `getFileSizeMb` still returns 0 for a missing file.